In the circle search results, when a logged-in user likes one found post and collects another before either request is answered, the replies end up on the wrong rows. A post can show a like count it never got, or lose its collect. Each reply should update only the post the user tapped, so the counts stay right.

In the search screen, each found post row has a like checkbox (item_cb_zan) and a collect checkbox (item_cb_colle). I suspect the reply handling uses shared state, probably a single "current position" or "current post" field that each tap overwrites. Two taps in flight then send both replies to whichever row was set last. The fix is to bind the target row to each request when it is sent, instead of reading it back when the reply arrives. The same kind of race seems to exist in the main list's row actions and in the course detail screens resuming again before their first reply, so those need a look too.

For the test I log in, search "练习第1", and wait for two rows. Inside synchronized (server.state) I click like on row 1 and collect on row 0, so neither reply arrives before both are sent. Then I check that row 1's like reads "1", row 0's collect reads "1", and row 0's like is still "0".